Case 4 of DispatchingFunction takes its stored object as androidx.compose.runtime.l_2, an opaque internal type that reveals nothing about what the callback is. The callback takes the io.ktor session, so it should be typed as an ordinary one-argument Kotlin function. That keeps the code readable and stops it depending on an internal Compose type.

Today the case 4 branch casts this.obj to androidx.compose.runtime.l_2, casts the incoming argument to io.ktor.client.plugins.c_2, calls content.invoke(session) and yields Unit.INSTANCE. All it needs from l_2 is a one-argument invoke, and that shape is exactly kotlin.jvm.functions.Function1. So I cast to Function1<Object, Object> and import it, and drop the l_2 import, which probably nothing else in the file uses. Alongside this, ActionDispatcher's secondary constructor is moving from l_2 to a plain (Any?) -> Any? callback, which compiles to Function1.

The cast stays unchecked because of erasure. That is acceptable as long as whatever gets stored in obj for case 4 really is a function that takes the session. I still need to check which producers construct DispatchingFunction with type 4 and make sure none of them passes something that is only an l_2. A test should pin that case 4 hands the exact session object to the callback once and returns Unit.INSTANCE.